The generated view binding classes, starting with QuestionNumberItemBinding, look up child views through a `BindingViews.findChildView` helper in an `unnamed` package. That helper is not part of the ViewBinding library and ties every binding class to a dependency that is unclear to maintainers. The bindings should use the standard ViewBinding lookup instead. Behaviour must not change: the same views bind, and a missing id fails with the same id reported as before.

Today QuestionNumberItemBinding's bind method walks five ids in field order inside a labelled `missingId` block. The ids are answer_keyword_text_view, answer_number_edit_text, answer_number_layout, question_text_view and text. Each view is fetched with `BindingViews.findChildView(rootView, id)` and cast to its declared type. On a null result the code breaks out of the block, so the first missing id decides the error. The trouble is not the logic but the helper. It comes from the `unnamed.BindingViews` import, and its origin is unclear.

I'll import `androidx.viewbinding.ViewBindings` in place of that helper and call `ViewBindings.findChildViewById` at each of the five lookups. It takes the same (rootView, id) arguments and returns null when the id is absent, so the null checks, the casts, the order and the `missingId` flow all stay as they are. I could keep the old class and point it at the library, but that leaves the odd dependency in place for no benefit.

The same swap applies to the other binding classes, such as the select, checkbox and merchant fragment bindings. Some of those also need a `getRoot()` override returning rootView to satisfy `ViewBinding`, and the rest still need a look. A test should inflate the full layout and check that all five fields are non-null. It should also remove one id, for example answer_number_layout while answer_number_edit_text is present, and check that bind fails naming that id. Both TextInputLayout and TextInputEditText are required separately.